In the query engine, doQueryObjectArray and doQueryJSONArray each carry their own copy of the same work. Each prepares the statement, binds the parameters, skips the first start rows, stops after range rows (or keeps going when range is zero or less), and collects the result into a JSONArray. The only real difference between them is how one row becomes a JSON value. Because of the duplication, any fix to paging or resource handling has to be made twice and can drift between the two. The paging should live in one place, and both methods must return exactly what they return today.

Today each of the two methods passes its own lambda to run. Inside that lambda it prepares the statement, calls QueryUtils.prepareStatementWithParams, and opens the ResultSet in try-with-resources. It then runs the same loop: a counter idx is compared with idx++ < start to skip leading rows, and the loop breaks once range > 0 and ret.length() >= range. Before the loop, each method reads the ResultSet metadata once. doQueryObjectArray turns it into labels, lower-cased unless keepLabelCase is set. doQueryJSONArray turns it into a column count. Inside the loop, each row becomes either toJSONObject(rs, labels), a bare toJSONValue(rs.getObject(1)), or toJSONArray(rs, cols).

I'll move the loop into one private doQueryRows method. The obvious way to parameterise it is a per-row callback, but that is not enough. The per-result-set setup, labels or column count, depends on the metadata and should still be computed once, not once per row. So the caller passes a function that takes the ResultSetMetaData and returns a row reader. That reader can capture labels or cols in its closure. Both steps call JDBC methods that throw SQLException, and java.util.function.Function cannot declare that. I'll add a small private SqlFunction interface whose apply throws SQLException. The loop itself goes inside the run lambda, whose interface already allows Exception.

The semantics must stay exactly the same. Rows 1 to start are skipped, the range check happens after each put, and a non-positive range returns everything from start onward. A single-column query gives plain values only when rowAsArray is false. Key case still follows keepLabelCase. One point to check: the reader now returns Object, so every put goes through JSONArray.put(Object). JSONObject and JSONArray values already went there. I should confirm what toJSONValue returns, so that a value that used to pick a more specific put overload, such as a Collection or Map, is not now stored differently.

Tests should check the start/range window on both public methods. That means start of 0 and a start beyond the row count, range of 0, range of 1, and a range larger than the remaining rows. They should check that labels are lower-cased by default and kept as written with keepLabelCase. They should check that a single-column query returns scalars, or one-element arrays when rowAsArray is set. They should also check that a multi-column query returns arrays in column order.